The custom dialog fragment's show() is meant to mark the dialog itself as not dismissed and shown by it before adding it. Today that step never takes effect on the AndroidX fragment library, so the dialog's internal state stays wrong. It should work under AndroidX.

Inside show(), MyDialogFragment uses reflection to clear mDismissed and then set mShownByMe before the dialog is added. That code has three faults. It looks up "android.support.v4.app.DialogFragment", which probably no longer resolves now that the project uses AndroidX. It asks for a field named " mDismissed" with a leading space, which can never match. And it writes the flags onto a fresh instance built from the constructor instead of onto this dialog. Because errors from the reflection are only printed, all of this fails quietly and the flags on the real dialog are never touched.

I will point the lookup at "androidx.fragment.app.DialogFragment", fix the field name, and use this as the target object. The constructor lookup is no longer needed but does no harm. These are private fields of the library, so a future library version could rename them, and that failure would again only be printed.

A test should show a MyDialogFragment and then check, through reflection, that its own mDismissed is false and mShownByMe is true.